In Place, the label-parsing methods getSubjectFullName and getObjectFullName keep the "_M_" delimiter in a cryptically named local, and toString builds its result with an unneeded StringBuffer. Please tidy this for readability while keeping every method's behaviour exactly the same.

Both name-extraction methods store the "_M_" marker in a local called sq, which tells a reader nothing about its role. In getSubjectFullName it finds the first occurrence and takes the prefix when the index is above 0. In getObjectFullName it compares the first and last occurrences, and when they differ and the last is above 0 it returns everything after the last marker, offset by the marker's length. I'll rename sq to separator in both methods. I'll leave the two local copies in place rather than lifting them into a shared constant, so this stays a pure rename. Null labels, labels starting with the marker, and labels with a single marker all behave exactly as before.

toString allocates a StringBuffer only to append one concatenated expression and return it. Returning label+": "+isFull directly gives the same string, including "null" when label is null. No callers need to change. The existing tests on subject and object extraction and on the toString format should still pass unchanged.